When a user shares a Yotto item that is displayed as a GIF, the shared picture comes from the static image view rather than the GIF view that is actually on screen. Sharing should use whatever image the user is currently seeing.

Right now the share path in YottoTemplate, reached when appSharedPreference.getUserId() is non-empty after trimming, always builds the bitmap from imageView.getDrawable(). It passes that through SelectableRoundedCornerDrawable.drawableToBitmap and writes the result to a file with TelbevelHelper.writeShareImageInFile before posting ShareFeedEventBusObj. The template also holds a gifImageView, and when that view is the one showing, imageView probably has no drawable or a stale one. So the shared file does not match what the user sees, or drawableToBitmap may be handed nothing usable.

My fix is to pick the drawable based on which view is visible. If gifImageView's visibility is VISIBLE, I take its drawable; otherwise I fall back to imageView as before. I'm checking visibility rather than the item's type because the view state is exactly what the user sees. Whether drawableToBitmap handles a GIF drawable well, and what it does with a null one, still needs a look. A test should cover a GIF-visible item and a static item and confirm each shares its own on-screen image.